The JsLite test helper builds its own PlatformFormatter, ValueConverter and JGOLocaleSettings by hand each time it evaluates an expression. These are not the instances the SDK actually wires up when it starts, so expression tests may pass or fail for reasons that have nothing to do with real behaviour. The helper should evaluate over the same formatter, converter and locale settings the started SDK uses under Robolectric.

Right now every eval call creates a fresh PlatformFormatter and JGOLocaleSettings for GlobalLookup, and another PlatformFormatter, a new ValueConverter and another JGOLocaleSettings for ValueOperations. None of them come from the application's container. That means any setup the container performs on these objects, or any shared state between them, is missing from JsLite tests. A new shared helper now starts the SDK the way JGOApplication.init does, for property p1 under Robolectric, and returns the AppContainer. Its platformFormatter, valueConverter and localeSettings fields are exactly what I want here.

Starting the SDK is probably heavy, and eval runs for every expression, so I keep the container in a static field and start it lazily on the first call. After that it is reused. Creating it up front in a static initializer could fail outside a Robolectric environment, so I avoid that. The downside is that the container is shared across tests. That is acceptable as long as these three objects hold no per-test state, though I should still check that. Both GlobalLookup and ValueOperations must draw from the same container, so that a single formatter and a single locale settings object drive lookup and operators alike. The direct imports of the hand-built classes go away. Whatever tests use this helper probably now need to run under the SDK's Robolectric runner, and they should still give the same evaluation results as before.